The image-loading callback for the charge image screen sets view visibility with bare numbers: 0 when showing the photo view or the large image view, and 8 when hiding the progress bar. Readers have to know the framework's values to follow the logic. These calls should use the named visibility constants, and runtime behaviour must not change.

In ChargeImageTarget, the bitmap callback picks one of two paths. One path uses the regular photoView and the other uses the SubsamplingScaleImageView largeImageView. In each path, a finally block calls setVisibility(0) on the chosen view, so that view appears even if setting the image fails. After both branches, the progressBar gets setVisibility(8). These literals are View.VISIBLE and View.GONE. I swap in those constants and add the android.view.View import, which the file does not have yet. The same kind of cleanup is going into neighbouring classes for measure specs, gravity, the input method service name, orientation and window flags, so this file stays consistent with them.

The values compile to the same integers, so the behaviour is the same. The photo view or large view still becomes visible on both outcomes of the try. The progress bar is still hidden on both paths, as the existing comment notes. I considered INVISIBLE in place of GONE, but that would change layout, so GONE it is. Nothing else in this file depends on the literals. No new test is needed beyond checking that the build succeeds. A test that checks visibility after onResourceReady would still pass unchanged.